Several UI tests need a Windows server to be registered before they can go on, and each one walks the add-server screen by hand: open the server list, tap "Add server", type the IP, user name and password, then tap "Continue". This is duplicated and brittle; any change to that screen means editing every test. The tests should share one way to register a server by address, and keep behaving as they do now.

In the server branch of the sensor-adding steps, the code always taps "Servers" and waits for WinServerListActivity. If AppSystem's server list is empty, it taps "Add server", waits for WinServerAddActivity, fills etServerIP, etUserName and etPsw with "127.0.0.1", "operator" and "secret", and taps "Continue". Otherwise it picks "Fake Server". AllSensorsTest repeats the same add-server sequence. I'll use a single app-driver helper, addServer(ip), for both places. It covers the whole flow, including the "Servers" tap, so here I move the "Servers" tap and list wait into the else branch. Leaving that tap outside would make the helper run it twice.

Both branches must still end on WinServerToGatewayActivity, and the 30000 wait after the if/else handles that. The helper probably assumes it starts from the same screen where "Servers" is offered; I need to check that this holds in both callers. The WinServerAddActivity import goes away here. I still need to check whether EditText is used elsewhere in this file before I drop it. The existing tests that take both the empty-list path and the "Fake Server" path should keep reaching WinServerToGatewayActivity.